The dematerialization overview screen's view model no longer builds against the current domain and UI layers. Its load-state handling, its contracts query, its section-title rank, its list separator and its router calls all use names or signatures that have since changed. The sibling view models (documents detail, deactivation and the third overview) are being brought in line at the same time. The screen should compile again and behave as before: show up to ten contracts, newest first; detach from state updates on error; keep the same activation and deactivation navigation. Its collaborators and state should also be reachable from tests.

Today the overview view model observes the shared model's `LoadState` with three branches. `FAILED` does nothing. `SUCCESS` reads the vault, the dematerialization flag and the activation status from `sharedModel` and loads documents. `UNKNOWN` removes `stateObserver` and clears `observingState`. The contracts come from `dematerializationRepository.queryWithDefaults(userId, count = 10, type = CONTRACT)`, and an empty vaultId skips the query and is treated as no results. The section title sets `title.rank`. The list uses `DematerializationItem.DividerItem` before the deactivate button. The activate and deactivate buttons call `coordinator.router.show(..., emptyMap())`. Opening a document calls `coordinator.openDocument` directly.

None of that matches the current APIs any more. `LoadState` now exposes `UNAVAILABLE`, `LOADED` and `ERROR`. I map the do-nothing branch to `UNAVAILABLE`, the load branch to `LOADED` and the detach branch to `ERROR`, and I update the comment about detaching to match. The `when` has to stay exhaustive, so all three need a branch. The rank now sits directly on `SectionTitleViewData`, as the detail view model's `this.rank` already shows. The separator item is now `SeparatorItem`. The repository query I need is `getDocuments`, which takes positional arguments: the vault id, a count, a sort order, two nullable values (probably a date range, which I leave open), and the type. I pass `DocumentSort.DATE_DESCENDING` so the overview still gets the ten most recent contracts, and I keep the count at 10 and the type as `CONTRACT`. The empty-vaultId guard and the `.first()` call stay as they are.

For the router calls I spell out `emptyMap<String, Any?>()`. That leaves no doubt about which `show` overload and parameter type the router expects, and it matches the other view models being changed alongside. The deactivation view model there passed `listOf()`, which moves to the same pattern. In the third overview view model the calls move from `navigator` to `router` as well.

The document click path now goes through `documentClickCoroutine(vaultId, documentId, documentName)` instead of calling `coordinator.openDocument` inside the launched job. It still runs on `dispatcherService.getDefaultDispatcher()`. I still need to confirm that this helper exists with that signature and still ends in the coordinator's open call, so the behaviour doesn't drift.

I am also dropping `private` from the constructor properties, `observingState`, `sharedModel` and `stateObserver`. That way tests can drive the observer and check the detach flag without reflection, the same as in the detail and deactivation view models. The trade-off is a wider surface, but these are view-model internals with no outside callers today. `stateObserver` must stay a stored `val` so `removeObserver` still gets the same instance that was registered. `sharedModel` stays a getter that resolves the fixed-id Koin scope on every read.

Edge cases to keep: `ERROR` must detach exactly once and leave `observingState` false. An empty vaultId must still skip the repository. The deactivate button and separator must only appear when dematerialization is enabled and the status is neither `Locked` nor `Disabled`. Tests should pin down that `LOADED` triggers `getDocuments` with the vault id, 10, descending date order and `CONTRACT`. They should also check that `UNAVAILABLE` triggers nothing, that `ERROR` removes the observer and resets the flag, and that the item list puts `SeparatorItem` before the deactivate link only under that condition. The button clicks should route to the activation and deactivation fragments with an empty map.